PptPlayActivity no longer compiles against the reworked popup and adapter utilities, because the shared helpers it calls were renamed elsewhere in the project. The share popup and the download-selection confirm flow in this activity need to build and behave exactly as they did before.

Right now showSharePopup gets the popup helper through PopupManager.getInstance(this). In onDownloadConfirm it reads the list through adapter.getItems(). It then queues downloadVideo for every ChooseItemBean whose isDownloadOrSelect equals 1. Other activities in the same refactor are moving to the reworked utilities, including PopupManager, DialogHelper, LoginUtils and FormatUtils. PopupManager's accessor is probably now create(context) rather than a singleton getInstance. DownloadSelectAdapter probably exposes its list through getData(), the BaseQuickAdapter-style name, rather than a custom getItems(). I still need to confirm both signatures before relying on them.

The fix is to switch these two call sites to the new names and leave the logic alone. The filter on isDownloadOrSelect == 1 stays, and so does the point that DownloadService starts even when nothing is selected. I am not adding a wrapper to keep the old names, because the rest of the codebase is dropping them. A test should check that confirming a selection queues only the entries marked 1, and that the share popup still opens and its cancel action still dismisses it.